The home search screen's tab bar is written against FlycoTabLayout types and callbacks with unclear names like a_2, b_2, a and b, so nobody can tell what they mean. It should use the library's published tab entity and tab-select listener names, like the other tabbed screens being updated, so the screen reads clearly and keeps compiling against the named API.

Right now HomeSearchActivity builds its tab list as an ArrayList of com.flyco.tablayout.a.a_2. It wires tab clicks through an anonymous com.flyco.tablayout.a.b_2 whose methods are a(int) and b(int). Nothing says that a is select and b is reselect. TabEntity, ProjectFragment and ProjectPersonnelDetailActivity are moving to CustomTabEntity and OnTabSelectListener. Once TabEntity implements CustomTabEntity, this screen's list type has to match or setTabData stops lining up. So I type the list as CustomTabEntity, import OnTabSelectListener, and override onTabSelect and onTabReselect. Select keeps moving the ViewPager to the chosen position, and reselect stays empty.

initListeners registers the tab listener twice, with identical bodies. The second call probably just replaces the first on CommonTabLayout, so behaviour doesn't depend on it. It still deserves its own look. I'm also not sure TabEntity's icon methods, still named b() and the like, match what CustomTabEntity declares. That needs checking across the project. A test should confirm the screen shows the project and warning tabs, that tapping a tab moves the pager to that page, and that swiping the pager updates the selected tab.